Layout code that emits column and row nodes gets its node-property setters (measure policy, local map, composite key hash, modifier) from several different holders with different names and types. This ask-action content block still reads them from its own constant set and uses its own key-binding helper, while related screens are moving to one shared set. That makes the same behaviour harder to follow and check. The block should use the same shared setters and key-binding helper as the rest of the UI, and render exactly as it does today.

Right now the lambda takes `setMeasurePolicy`, `setLocalMap`, `setCompositeKey` and `setModifier` from `TaggedConstants` as `ComposeActionLambda` values. It applies them to the outer column node through `FlowHelpers.updateValue`, then reuses the same locals for the header row and a later row. For those rows the composite key goes through `TextHelpers.bindUc(i2, composer, setCompositeKey, composer)` rather than a plain update. The chips, the search-screen settings and the other compose lambdas all emit the same kind of nodes, so keeping one more parallel set of setters here is the problem I want gone.

I will take the four setters from `g65` as `NodeSetter` values: `m` for measure policy, `l` for the local map, `n` for the composite key and `k` for the modifier. That is the mapping the sibling files move to. The name `g65` is unclear, but it is the set everything is converging on. I also switch the row key binding from `bindUc` to `ha3.t` with the same argument order. I keep the local variables instead of inlining the setters at each call, because each one is used several times across the column and the rows. The order stays as it is: measure policy, local map, composite key, `afterKeyUpdate`, then modifier. The distinct empty group for the `showAsk` false branch stays too.

Some points still need a look. I need to confirm that `FlowHelpers.updateValue` accepts a `NodeSetter` where it took a `ComposeActionLambda`. I also need to confirm that `ha3.t` does the same compare-and-set work on the composite key that `bindUc` does, or row reuse could drift. A test should render the ask action content with `showAsk` true and false, and check that the header row and the second row lay out and recompose the same as before.